When pending input-request approvals, rejections and sold bookings are uploaded during sync, the endpoint title is built with a trailing space after "/api/v2/input-requests/". That stray space ends up in the request path or in the label used to identify the upload, so these uploads can go to a malformed URL or fail to match. The title should be the clean path with no trailing whitespace.

In SyncUtil, the branches that set actionType to APPROVE or REJECT for input requests all assign apiTitle the literal "/api/v2/input-requests/ " with a space before the closing quote. This happens for the pre-pending approval branch, the branch taken when inputRequestRealms is non-empty, the fallback else that runs when the role is neither Agronomist nor CoopAgronomist, and the sold or approved booking branch where Rejected maps to REJECT. Whatever consumes apiTitle probably concatenates an id or compares it against a known endpoint. A trailing space either puts whitespace inside the URL path or breaks an equality check. The cause is simply a typo that was copied into every assignment.

I'm fixing the literal at each site rather than trimming at the point of use. Trimming downstream would hide the typo and could mask other bad titles. A shared constant would also help, but I'm keeping the change minimal and consistent with how the other titles are written here. I still need to search the rest of the project for the same spaced string, for example in request builders or in places that match on apiTitle, so that both sides agree. A test should check that the upload list entries built for approve, reject and sold-booking input requests carry exactly "/api/v2/input-requests/" with no trailing whitespace.